The toJson methods on configuration and analytics classes build their JSON through a `toJsonObject` helper on the config, imported from an oddly named `unnamed` package. Each one should start from a plain empty JSON object, so this serialization no longer depends on that helper.

Right now `AccumulatedResultsVerifierConfiguration.toJson` starts from `config.toJsonObject()`, which comes from the `unnamed` package, and then puts `maximumNumberOfAccumulatedFrames` and the other fields on top. I'm not sure what that helper adds to the object, and the package name is unclear. The comment in `toJson` says its keys match what the map constructor reads so the output parses back, so the object only needs the explicit puts. I'll start from a plain `JSONObject()` and drop the import. The `config` parameter stays in the signature, because callers pass it and it keeps the API unchanged. It just goes unused here for now.

The same swap is needed in `ResultAccumulationConfiguration` and in the analytics classes (`AnalyticsEvent`, `AnalyticsEventFactory`, `AnalyticsCategory`, `AnalyticsFeature`, `AnalyticsEventName`). The field-less ones will now return an empty object. Separately, several JSON constructors pass `json.toMap()` to the map constructor. They now need an explicit cast to `Map<String, Any>`, probably because `toMap`'s return type doesn't match exactly.

A test should serialize each configuration, parse the result back, and check that the field values round-trip. It should also confirm that `toJson` output holds only the explicitly written keys, and that the field-less classes produce `{}`.